Contact adapters test the contact's user type against hard-coded string literals such as "admin" and "local", each file keeping its own copy. A typo or a future rename could silently break the red-name highlight or the flag icon. The type values should be defined once and shared by every adapter.

In CorpContactListAdapter, the admin check compares corpContact.getType() against the literal "admin". When it matches, the name turns word_red and the sign image becomes visible. Otherwise the name is gray and the sign is hidden. StaffCursorAdapter repeats the same "admin" literal. The two contact adapters test "local" to choose between the personal flag and the corporate flag. Nothing ties these spellings together, so they can drift apart without anyone noticing.

I'll refer to the shared type constants in the existing ConstDefine utility class, which probably also holds the local value. I could add a private constant in each adapter or an isAdmin() helper on CorpContact, but a per-file constant still leaves the value copied in several places. A helper would only cover one entity, not the cursor-based adapters. Behaviour must stay identical, so the constant has to equal "admin" exactly. getType() is still dereferenced first, so a null type behaves as before. A test should confirm that an "admin" row shows the red name and visible sign, and that a "local" row shows the personal flag.